The course category adapter loads its images through calls with unclear short names, such as the class `b_2`, the options type `f_2` and the one-letter methods `i`, `S`, `t`, `a` and `s0`. Nobody can tell from them what the image loading does. I want this adapter, and the other adapters that load images the same way, to use Glide's normal public API by name, with no change to what users see.

In `onBindViewHolder`, the adapter builds an options object from `f_2`. It calls `.i` and `.S` on it with `R.mipmap.default_course_image`, and the comment says this image serves as both the loading image and the error image. Then, only when `getImagePath()` is non-null and non-empty, it chains `b_2.v(mContext).t(path).a(options).s0(holder.categoryImage)`. Read against the comment, this is Glide's with, load, apply and into, with `i` as error and `S` as placeholder. So I switch to `Glide` and `com.bumptech.glide.request.RequestOptions` and keep the same arguments in the same order. I leave the null and empty guard exactly as it is, so the behavior does not change. `RecyclerView.g_2` is also unclear, but it is a separate question and I don't touch it here.

Three other adapters use the same pattern and need the same renaming: the dashboard course strip, the course categories adapter and the learning history adapter. I should also search the project for any other place that still uses `b_2` or `m2.f_2`. A test should check that binding a category with a non-empty path starts a Glide load into `categoryImage`, with `default_course_image` as both placeholder and error.